When a member picks a facility from the find-facility screen and the join screen finishes with the facility joined and selected, they land back on the facility finder instead of home. After a successful join they should go on to the home screen. Otherwise they are stuck looking for a club they already have.

Today onActivityResult in FindFacilityActivity handles request code 116 only when isFromGps is true and the app is not a custom build. In that case it calls joinDefaultFacility. Every other return from JoinFacilityActivity is ignored, including a successful one. So after a member joins and selects a facility from the list, nothing moves them forward and they are left on the finder. I add a second branch for request code 116 with resultCode RESULT_OK that calls HomeActivity.startHomeDefault(this). A join that succeeds leaves the facility selected, so home is where the member belongs.

I keep the GPS/default-facility branch first and untouched, so that flow behaves exactly as before. A cancelled or failed join stays on the finder. The check is on the result code rather than on reading storage here, because JoinFacilityActivity is what reports success. I still need to confirm it actually sets RESULT_OK after joining. The test should feed RESULT_OK back for the started join intent and assert that HomeActivity is the next started activity.